Two problems with the dropdown component. First, after a click opens the list, the next left click is swallowed wherever it lands. A player who opens the list and then clicks an option sees nothing happen and has to click a second time. Second, mouse-wheel scrolling over the open list moves by the raw wheel delta. A single notch jumps far past the intended row and gets clamped to the end. The first click on an option should select it, and each wheel notch should move the list by exactly one row.

Right now `openDropdown` sets `justOpened` along with `open`. The mouse-click handler checks that flag right after the enabled, visibility and left-button checks, clears it and returns true without looking at the position. The comment there says so: the next left click is swallowed whatever its position. That guard only makes sense if the opening click could reach the handler a second time, and it costs the user's real next click. I'll remove the flag entirely: the field, the assignment in `openDropdown`, and the early return. The bounds checks that follow (`onField` and the list area) then handle the click directly. A second click on the field should still toggle as before, and a click on an option selects it. ContextMenu has a similar flag, but there it gets cleared on render. I'm leaving that pattern out of Dropdown because the dropdown doesn't need to ignore any click.

For scrolling, `scrollOffset - delta` uses the delta unscaled. A wheel notch is 120, so one notch slams the offset to 0 or `maxScroll`. I'll use only the sign, one row per event, and keep the clamp to 0..`maxScroll`. A zero delta would count as -1, which is probably harmless since wheel events with zero are not expected. Tests should cover three things: opening the list and selecting an option with a single click, one notch of 120 moving the offset by one row, and scrolling that stays clamped at both ends.